The JHC profile screen no longer builds against the shared helpers that other fragments now use. User preferences are read and written through getter and setter calls. The locations adapter takes its list through its `items` property. The logging helpers no longer take the caller as their first argument. The base error handler that the save-profile listener overrides now accepts a nullable `VolleyError`. This fragment should compile against those current APIs and keep the same behaviour.

The fragment still uses the old forms. It reads `userPreferences.defaultLocationId` as a property in `bindSpinner()` and assigns it the same way after parsing the profile response. It passes the parsed locations to `locationsAdapter.setItems(...)` and calls `logError(this, ...)` in the locations error path. The other fragments already use the new forms: `getDefaultLocationId()` and `setDefaultLocationId()` on preferences, assignment to `locationsAdapter.items`, and `logInfo` and `logError` with only the message. So I'm aligning this file with them rather than adding compatibility shims to the helpers, which would leave two styles in the codebase.

The save-profile listener overrides `onErrorResponse` and calls `super`. Its parameter has to become `VolleyError?` to match the parent's signature. The body only forwards `error` to `super` and then reloads the profile, so nullability causes no new dereference. The locations listener keeps its non-null `VolleyError` parameter. I should still check that this matches the `ResponseListener` interface's current signature, because `RegistrationFragment` implements it with a nullable parameter.

Behaviour must stay the same. The saved default location should still preselect the spinner, the profile's location should still be stored as the default, and the items must be set before `bindSpinner()` so the position lookup sees the new list. A quick check should confirm that preselection survives a profile reload.